The code carries small pieces of clutter: locals that are assigned once and then used only on the next line, or assigned and never read, plus a redundant cast and its import. They are noise in the code and draw compiler warnings. Clean them up without changing behaviour.

In World.insertObjects, a ConsumableObstacle reference named cobs is declared at the top of the method. It is set only in the PWR_COIN case, and its sole use is the addElement call on obstacles right after. Building the obstacle inline in that call does the same thing and drops a variable whose scope is far wider than its use. The missile case and the x1 bookkeeping keep their current form. The same kind of cleanup applies elsewhere. In the Controller constructor, y only copies gap. In the redeem-life "Yes" handler, coinsLeft and remainingCoins are assigned inside the method arguments and never read. In SplashScreen, getWidth needs no cast to Displayable, so that import goes too.

Every edit should give identical runtime results. The obstacle is built with the same arguments and added to obstacles in the same order. setCoins and setClassicGameTotalCoins get the same expressions as before. A test should check this: a PWR_COIN pattern still yields one coin obstacle per marked cell, and the redeem flow still lowers the stored total as the comments there describe.